The ButterKnife view binders for the video holders in HolderSets each construct a different hand-named binding class, such as VideoPlayerBinding or VideoDetailFooterHolderUnbinder. Each binder should instead return its holder's standard generated `_ViewBinding` class, so that all holders are bound the same way and follow the usual ButterKnife naming.

Right now HolderSets$VideoPlayerHolder_ViewBinder.bind builds a VideoPlayerBinding and hands it the target, the Finder and the raw source object. Its siblings do the same with their own classes: VideoDetailHeaderBinding, VideoLiveListItemBinding, and VideoDetailFooterHolderUnbinder, which breaks even that naming pattern. So every holder goes through its own helper, each with a different name. I want every binder to create HolderSets$<Holder>_ViewBinding, which follows the standard _ViewBinding naming.

The new constructor takes the target and a View, so bind resolves the view itself with finder.getView(source) before passing it on. I need to confirm that each _ViewBinding class exists with a (target, View) constructor and implements Unbinder. I also need to check whether the old helper classes are still referenced anywhere. The Javadoc currently names VideoPlayerBinding, so it should point to the _ViewBinding as well. A test should bind each holder and check that the returned Unbinder is the matching _ViewBinding, that the views are attached, and that unbind clears them.